The connection-based retry helper used by the maps screen refers to Kotlin runtime types through short, unclear aliases such as u_2, l_2 and m_2. This makes its signature hard to read and keeps it inconsistent with the neighbouring handlers. It should use the standard Kotlin runtime types by their real names, and behave exactly as it does now.

Today ErrorFallbackMapper extends m_2 and implements l_2<Throwable, ObservableSource<? extends u_2>>. It null-checks its argument through xm.l_2.f. Then it returns new InternetConnection(activity).observeConnection().g0(1L).j0(), which emits the next connection state and completes, and that emission is the retry signal. From how they are used, these aliases are probably Kotlin's Lambda, Function1, Unit and the Intrinsics null check, just under unreadable names. The sibling classes RetryOnErrorHandler, PermissionErrorHandler and ProductOptionMatcher are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in the same pass. I want this class to match them, because RetryOnErrorHandler builds an ErrorFallbackMapper and passes it through a Function1-typed cast helper.

I am only renaming. The body and the "it" message stay the same, and so does the rule that every error type leads to the same wait. The generic bound on the return type also has to change from u_2 to Unit. Otherwise it will not agree with what observeConnection's mapped stream is declared to produce, and that still needs a check. A test should confirm that after an error a single resubscription happens on the next connection emission. It should also confirm that passing a null throwable still fails the parameter check.